UpdateKkmSchedulerConsumer asks the server for a register's scheduler task through opaque calls (g.a.a.b.g_2, .f(1L), .e/.a/.b, g.a.a.g.a.b_3, g.a.a.e.b.a.b). It implements an app-local Consumer, and it is unclear what these calls do. It should say the same thing in the plain RxJava 3 API, so readers can follow its threading and error handling and it matches the sibling consumers being moved to RxJava 3.

Right now, when the record and its rnm are non-null, the consumer logs the rnm. It then takes a g_2 stream from api.getKkmSchedulerTask, calls .f(1L) and chains .e(scheduler).a(scheduler). Last it calls .b with KkmSchedulerUpdateConsumer, UpdateKkmSchedulerErrorConsumer and a third argument, g.a.a.e.b.a.b. The scheduler comes from g.a.a.g.a.b_3. I read these as take(1), subscribeOn, observeOn and subscribe with a no-op completion action, running on the io scheduler. It is the same shape the sibling consumers have.

I'll type the request as Observable and use take(1L), subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and the two-argument subscribe. The two-argument form drops the empty completion callback, which probably did nothing. I'll switch the class to io.reactivex.rxjava3.functions.Consumer instead of the local app.work.Consumer. That means the accept signature, and any checked-exception handling, still needs a look. KkmSchedulerUpdateConsumer currently implements g.a.a.d.b and has to implement the RxJava Consumer. UpdateKkmSchedulerErrorConsumer has to as well, so I'll check it. KkmRestApi.getKkmSchedulerTask needs to return an Observable. The null guard stays as it is. A test should pin down that a null kkm or rnm sends no request. It should also check that a single reply reaches the success handler, and an error reaches the error handler.